Two Realm test classes, RealmRulesTest and RealmJobsTest, each turn a JSONObject into a UTF-8 input stream for createObjectFromJson in their own way. One has a private helper, the other builds the bytes inline. The conversion should live in one shared place so both tests use the same logic.

RealmRulesTest has a private static stream(JSONObject) that wraps json.toString() encoded as UTF-8 in a ByteArrayInputStream. RealmJobsTest does the same inline: it builds a byte array from json(plain) and passes a new ByteArrayInputStream to createObjectFromJson. The two copies could drift apart, for example in the charset. Both classes already statically import helpers from Fixtures, such as json, newRealm and set. So the natural home is a package-private static stream(JSONObject) in Fixtures, placed next to json(). That is better than having one test class call the other's helper.

Fixtures then needs the ByteArrayInputStream and StandardCharsets imports. Both test classes drop those imports and import Fixtures.stream statically instead. RealmRulesTest loses its private method, and the call in the unknown-fields loop stays the same. RealmJobsTest shrinks to stream(json(plain)). Behaviour should not change, so the existing round-trip assertions through assertSameFields cover it.